Code that draws the chat bubbles, particles, hearts and artist-image icons gets its colors and drawables through a helper class in package `o` called `setBackgroundColor`. The same helper is used across chat, calendar, shadow-view and verify-email code. The name is misleading: it looks like a View setter, not a resource lookup, so readers stumble over calls like `setBackgroundColor.getColor(context, …)`. I want every color and drawable lookup to go through the standard AndroidX context helper so the code reads plainly. The colors and images on screen must not change.

Right now `BubbleIcons` resolves all of its resources through `setBackgroundColor.getColor` and `setBackgroundColor.getDrawable`. The constructor builds `colorPalette` from five color ids and reads `accentColor` and `primaryColor` from the same id, 2131099764. The particle, profile and heart cases of the bitmap-building switch each load a drawable, check it with `Intrinsics.checkNotNull`, cast it to `BitmapDrawable` and scale it. The circular crop sets its outline stroke from color 2131099717. None of that logic is wrong. The trouble is the name: a class called `setBackgroundColor` that hands out colors and drawables reads like a call on a View. Anyone skimming the bubble code has to stop and work out that it is a resource lookup.

The call shapes already match AndroidX's `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. So the clearest fix is to call `ContextCompat` directly. Renaming the helper would keep a private wrapper that every new reader still has to open and learn. Adding a local wrapper inside `BubbleIcons` would fix only one file, and the same calls are spread through `ItemSelectionListener`, `BubbleChatActivity`, `AnimationEndListener`, `LiveStatusView`, `RoundShadowView` and a calendar-style View that caches paints. `ContextCompat` is the idiom other Android developers will recognise. In this file that means switching the import and swapping the receiver on each call. The arguments, the resource ids and everything around them stay as they are.

I still need to confirm the helper really does the same thing as `ContextCompat`. It probably does, since the signatures line up. But if it applied some theme, tint or fallback, swapping it would quietly change colors. `ContextCompat.getColor` resolves against the context's theme on newer API levels, so a themed color resource could come out differently if the helper ignored the theme. I'll read the helper's body before relying on this.

The null and cast behaviour should carry over unchanged. `ContextCompat.getDrawable` can return null, and the `Intrinsics.checkNotNull` right after each call stays in place, so a missing resource still fails at that point. The `BitmapDrawable` cast is untouched too. A vector or other non-bitmap drawable would still throw `ClassCastException`, as the existing comment warns. The swap neither fixes nor worsens that. `ItemSelectionListener` relies on a null drawable to skip inserting anything, and that path should behave the same. In the Kotlin `LiveStatusView`, the primitive `Int` return is used directly in `setTextColor`, which is fine for an int.

Each other Java and Kotlin file in package `o` that uses the helper needs an `androidx.core.content.ContextCompat` import added. Until now they used the helper without an import because it lives in the same package. `BubbleIcons` swaps its existing import for the new one. More files use the helper than the ones I've listed, so I'll search the whole project for every remaining reference. Once none are left, deleting the helper class is a separate decision. I'll also check that the `androidx.core` dependency is on the module's classpath, though `LinearLayoutCompat` and other AndroidX imports suggest it is.

A test should pin down that the output is identical. I want a Robolectric or instrumented test that builds `BubbleIcons` from a real context and checks `colorPalette`, `accentColor` and `primaryColor` against the resource values. It should confirm each particle, profile and heart bitmap comes out non-null at its first, largest size. It should also check that the circle-crop outline pixel matches color 2131099717. For `RoundShadowView`, a check that the default shadow, fill and stroke colors still apply when no attributes are set would cover the styled-attribute fallbacks.